The driver alert summary report builds its table columns with named arguments that no longer match the shared TitleItem column definition. Other reports name the same settings differently again (gravity, sort flag, server field key, data type), so the column setup does not build against one common definition. I want this report's columns to use the shared definition's parameters, so the project compiles and each column keeps its alignment, sortability, server field name and numeric type as it does today.

Today DriverAlertSummaryModel builds its TitleItem columns with gravity, needSort, reportKey and fieldType, and it sets full_fill_Data on the fixed DRIVER column. The other report models each use their own names for the same ideas: className, defaultGravity, sortBy, isDefault, key, columnWidth, header and headerSpan. Only one TitleItem can exist, so these call sites cannot all be right. The fix is to settle on a single vocabulary: valueGravity for cell alignment, sorting for the sort flag, fieldName for the key sent to the report, fieldDataType for the value type, and width and keyItem where those apply. Every report then moves to it. I am renaming at each call site and not adding aliases or overloads to TitleItem. Aliases would keep the split alive and let the next report pick yet another spelling.

For this file the mapping is one to one, apart from full_fill_Data. The alert type column keeps LEFT alignment, sorting and the "alertType" field name. The alert duration column keeps sorting and "alertDuration". NO_OF_ALERTS stays right-aligned and marked FieldDataType.INT, even though its cell value is a string. The employee and mobile columns keep START alignment and their 200 width. The DRIVER column keeps "driver" and sorting. It loses full_fill_Data, which has no counterpart in the shared parameters. I still need to check whether anything read that flag, for example to fill the fixed first column, and whether that behaviour now needs another home. The trailing commas go as well, which is only cosmetic.

A test should build the custom and customized title lists and check four things: each column's gravity, sorting flag, field name and data type. It should check that NO_OF_ALERTS is still INT. It should also check that the DRIVER column renders the same way without the dropped flag.